The test helpers that prepare a fresh device each set up their own empty external storage at a fixed path, and they do it separately. The storage setup should live in one place, so every test starts on the same empty, mounted storage at a stable path without repeating that code.

Right now `setVideo()` in this test wipes `target/storage` through `Host.run("rm", "-rf", ...)`, recreates it, and points `ShadowEnvironment.setExternalStorageDirectory` at it. Only after that does it call `Host.device()` and `Host.grantStorage()`. `CreateVideoTest.device(...)` repeats the same steps and also sets the storage state to mounted. The path has to stay fixed because SetVideo keeps MainActivity's folders in static finals, so a new path per test would leave those folders pointing at stale locations.

I am moving the wipe, the recreate and the storage directory into `Host.device()`, which already sets MEDIA_MOUNTED and registers StatFs on the external storage directory. Because it now runs a shell command, `device()` declares `throws Exception`. `setVideo()` already throws, so it can drop the block and its ShadowEnvironment import. The directory has to be set before `registerStats`, since that call reads `getExternalStorageDirectory()`. The existing tests should still pass on a clean storage each run.